Event and error reporting is spread across several ErrorReporter classes in different packages, each with its own method names (report, reportWithMessage, reportWithExtras). We want every caller to go through one shared reporter with a single call style, so reporting stays consistent and easier to maintain.

Right now LatencyReportCallback imports ErrorReporter from app.cloud.core.report. When the latency list reaches the reporting interval, it calls report(2011, ...). That interval is getReportLogInterval() from the user info, or 10 when there is no userInfo. The sibling SpeedReportCallback does the same with code 1014. DownloadService, DownloadManager and ZennoRioActivity each import a different ErrorReporter and use differently named methods for what is really one operation: report an event code with optional string payloads. I'm moving all of them onto the ErrorReporter in app.net.api and its reportEvent call.

In this class only the import and the method name change. The event code 2011, the payload (host.latencies.toString()), the debug log and the clear() after reporting stay exactly as they are. I still need to confirm that reportEvent handles a code alone, a code with one string, and a code with two strings, because DownloadService needs all three forms. A test should check that once the list reaches the interval size, exactly one 2011 event is sent with the list contents, and that the list is empty afterwards.